The gift effect layouts do not share one start/stop contract: some use show/hide, others start/stop. The cloud and diamond layouts also log through their own trace helper instead of the common logger. All gift effects should start and stop the same way, so that one player can pick an effect by gift key and run it. Their trace output should go through the common logger.

In this layout, startGiftAnimation, stopGiftAnimation and onSizeChanged each write a trace line through TraceLogger.log. onSizeChanged passes a format string with %d, %d and %b plus the width, height and animating flag. I am moving these calls to Logger.trace, and DiamondLayout gets the same swap in its startGiftAnimation. I keep the message text and arguments the same, so only the logging entry point changes. Before relying on this, I need to check that Logger.trace takes a format string with varargs and formats it the same way. Otherwise the onSizeChanged line would print raw placeholders or throw. I prefer this to keeping TraceLogger next to Logger, because two trace paths for the same gift views make output harder to follow. Whether TraceLogger has other callers still needs a look.

This class already uses the startGiftAnimation and stopGiftAnimation names, so it needs no rename. The ship, wave, aircraft and fly-love views do need the rename, and their composite parents need their inner calls updated. AircraftGiftLayout's cloudLayout is probably this class, so its calls line up without it being renamed. A test should start and stop each effect through the shared interface, including before the view has a size, and check that nothing throws.